The shared app state (the title font, server addresses, preferences and similar values) lives in a class named Globals, but that class is being consolidated into AppUtils. The place-edit screen still styles its title, both buttons and message with Globals.fontTitle. It should use AppUtils, so the screens stay consistent and the old class can be retired.

In placeEditActivity, initViews sets the typeface of titleT, endB, endCuB and msgT to Globals.fontTitle and then grabs desE as addressEdit. The shared state is moving into AppUtils, and the star and support screens get the same rename. The new StartTest expects CabStart to populate AppUtils.fontTitle along with serverIp, backupIp and prefs. So this screen has to read the font from AppUtils as well. Otherwise it either fails to compile once Globals is gone or picks up an unset font. I'm only swapping the holder class. The views and the font stay the same, and I'm not reworking the casts or lookups.

Other activities probably still reference Globals, and I need to check them. I also need to confirm that AppUtils.fontTitle is loaded before this screen can open. The start test already pins that the font is non-null after CabStart starts. A screen test here could assert the four views carry that typeface.